The comic detail screen no longer builds against the project's current download manager, image cache library, chapter model, read-history helper and request API. It still calls methods and fields that have since been renamed or replaced, and it refers to the disk cache through unclear class names. It also saves bookshelf entries with the cover URL where the author belongs, so the shelf's author-based letters and sort keys are meaningless. The screen should compile and behave as before against today's APIs: downloads, sharing, read history and cache export should all work, and shelf entries should record the author correctly.

Right now the activity gets its download manager through `DownloadManager.get`, registers with `addListener` and attaches itself with `bind`. It does this in both `onCreate` and `onResume`. The download manager it should talk to now offers `getInstance(context, listener)`, `setStateListener` and `setContext`. `getInstance` already stores a non-null listener, so the `setStateListener` call that follows is redundant. I keep it anyway: it is harmless and keeps both call sites reading the same way. `setContext` matters because it replaces the application context the manager starts with, so the activity has to be set again on every resume.

The cache export in `exportCachedFile` reaches the disk cache through `j.a().c()` and reads a file through `cache.a(...)`. Nobody can tell what those calls mean. The image loader is Universal Image Loader, so the same lookup is `ImageLoader.getInstance().getDiskCache()` followed by `get(comicKey)`, which returns a `File`. The existing null and `exists()` checks already cover a missing cache or a key that was never cached, so that logic stays as it is.

Several other call sites have drifted from their targets. The chapter model now exposes a chapter's name as `title`, so the fallback path that picks the first chapter has to read `temp.title`. The share task is probably shown as a dialog, so it is started with `show()` rather than `start()`; I should confirm that in `ShareTask`. The read-history write now goes through `ReadHistoryUtil.markRead(this, comic.id)` in place of `saveComic` with the whole comic and its key. I still need to check that marking by id records everything the history screen reads. In the response handler, `request.getTag()` probably returns `Object` now, so I cast it to `String` before comparing it with "ComicInit" and "ComicPlay". `equals` on those literals still behaves correctly if the tag happens to be null.

The real behavioural bug is in `saveToShelf`. `pinyinUpper` and `firstCharCover` are built by running `extractLowerLetters` and `extractUpperLetters` over `coverUrl`, and `coverUrl` is also what goes into the entry's author slot. Letters pulled from a URL are useless for sorting or searching. I could keep the cover in that slot and only fix the derived keys, but both the derived keys and the stored value are plainly meant to describe one person-facing field. So all three should come from `author`. I still need to confirm that `saveShelfEntry`'s parameter at that position really is the author, and check how the two extract helpers handle a null or empty `author`, because some comics may lack one.

Beyond this file, the adapters and the download screen that share the new manager must use the same renamed methods, and the rest of the project's imports of the old cache classes need the same replacement. A reader of the download list will only see consistent state if every screen goes through the one instance.

For tests, I want to pin down four things. First, a shelf entry saved from the detail screen stores the author and the author's letters, not anything derived from the cover URL. Second, after `onResume` the download manager's listener and context are this activity. Third, `exportCachedFile` copies the file when the disk cache holds the key and does nothing when it does not. Fourth, with no bookmark, `chapterName` comes from the first chapter's title.